The full-screen dialogs (password, web page, loading) each repeat the same list of system UI flags that hide the status and navigation bars after showing. Keeping them in sync is error-prone. Any change to the immersive behaviour should be made in one place and apply to all of them.

In PasswordDialog.show() the window is marked FLAG_NOT_FOCUSABLE, super.show() runs, and then the decor view gets six OR-ed View.SYSTEM_UI_FLAG_* values: hide navigation, fullscreen, layout stable, layout hide navigation, layout fullscreen and immersive sticky. After that the focusable flag is cleared. WebPageDialog and LoadingDialog carry the identical block. All three extend TitleBarDialog, so I'll define the combined mask once there as a public static final int and have each show() pass it to setSystemUiVisibility. I prefer this to a shared helper method because the focus dance around the call, and LoadingDialog's animation start, stay readable in each subclass.

The value must equal the current six-flag OR exactly, so behaviour doesn't change. The order of the focusable set, show, visibility and clear calls stays the same. LoadingDialog no longer needs its View import. PasswordDialog may still use View elsewhere, so I need to check before removing its import. A test could check that the decor view's system UI visibility after show() matches the mask in every dialog.